The messages screens' dependency wiring still refers to the old repository, scheduler and preferences types in their former packages: Repository under data.repository, RxSchedulers under rx, and PreferencesManager under data.preferences. Those types have moved or been renamed elsewhere in the project, so the messages list and message details components no longer line up with what the app component provides. The messages injection code should use the current account repository, app schedulers and preferences types, so that both screens build and get their presenters the same way as before.

DaggerMessagesComponent holds three providers. clientProvider is typed to Repository, configProvider to RxSchedulers, and serviceProvider to PreferencesManager. The nested ClientProvider and ConfigProvider classes delegate to appComponent.getRepository() and appComponent.getRxSchedulers(), and each wraps the result in Preconditions.checkNotNull. The cause of the breakage is that the types behind those providers now live elsewhere. The repository is AccountRepository in the mock package, the schedulers are AppSchedulers in the schedulers package, and PreferencesManager sits directly under a preferences package.

The fix is to retype the provider fields and the two nested provider classes, and to point the imports at the new locations. I am deliberately not renaming the AppComponent accessors getRepository and getRxSchedulers. The calls here stay as they are, so those methods probably already return the new types; I still need to confirm that. I could instead add adapters that wrap the new types behind the old names, but that keeps two names for one thing, so a straight rename is cleaner. The checkNotNull calls and their messages stay the same, which means a null from the app component still fails inside the provider.

The same retyping has to happen across this messages.di package. DaggerMessageDetailsComponent needs it, and so do MessagesProvider_Factory and MessageDetailsProvider_Factory, whose constructors, create methods and static provide methods take these types. MessagesModule and MessageDetailsModule, and the two presenters' constructors, probably need matching signatures; I will check them. A test should build each messages component against an app component, inject the activity, and assert that a presenter arrives. It should also assert that a null repository from the app component throws with the unchanged message.